The XQuery expression and function classes describe the same things under different names: source info, result type, and node access. Node comparison should follow the one naming that its base classes and sibling expressions use, so the code is consistent and builds cleanly.

Right now NodeComparisonExpression takes a StaticInfo in its constructor and overrides getType() to return BOOLEAN_ONE. For operator 0 it compares v1.getNodeIdentity() with v2.getNodeIdentity(). The neighbouring expressions and functions are moving to one vocabulary: XQueryStackTraceElementImpl for position info, getSignature() for the declared type, and getNode() on items. I am aligning this class with them instead of keeping adapters or the old names side by side. That means the constructor still passes info straight to the BinaryExpression super constructor, the override becomes getSignature(), and the identity check calls getNode().

The risky part is operator 0. It has to stay a node-identity test, so I still need to check that equals on what getNode() returns means the same node, not nodes with equal content. A test should pin this down. The same node compared with itself must give true. Two distinct nodes with identical content must give false. The declared signature must still be BOOLEAN_ONE.